On the answer-drafts screen, three things go wrong. If a network request fails, the pull-to-refresh spinner keeps turning. A refresh that returns no drafts still shows the old rows instead of the empty view. Tapping delete on a row that is mid-update can remove the wrong entry or crash. The list should always reflect the server and never hang.

Right now the delete click handler passes helper.getAdapterPosition() straight into mList.remove. While the adapter is rebinding, for example right after a notifyDataSetChanged from a previous delete or a refresh, that call can return RecyclerView.NO_POSITION. Passing -1 to remove throws. I'll read the position once and return early if it equals NO_POSITION, so a stale tap does nothing and no delete request goes out.

In the load callback, the branch for an empty result only sets noDataView as the empty view. The adapter still holds the previous mList, so old drafts stay visible. I'll give that branch a fresh ArrayList, hand it to the adapter with setNewData, and then set the empty view. The spinner is only stopped on the success path, so a failed request leaves it spinning. I'll override onError, keep the super call, and call setRefreshing(false) there. A test should cover three cases: a refresh that returns zero items after a non-empty one shows the empty view, a failed request stops the spinner, and a tap with no adapter position leaves the list and the network untouched.